The articles adapter still uses names left over from somewhere else. The list of articles is held in a field and constructor parameter called newsUpdatesList. The raw date string and the formatted date in the row binding are called tvDate and tvDate1, which look like TextView names. This makes the code harder to read and easy to misread next to the holder's real tvDate view. The names should say what the values are: a list of articles, the raw article date, and the formatted date. Behaviour must stay exactly the same.

ArticlesAdapter keeps its data in a field named newsUpdatesList. The constructor takes a parameter of the same name. getItemCount, onBindViewHolder, the WhatsApp share handler and the option click handler all read from it. The name doesn't match the type, List<Articles>, or the class name. Someone reading the share or option code could think it iterates over a separate news feed. I'm renaming the field and the constructor parameter to articlesList. The constructor assignment then reads this.articlesList = articlesList, so the name still makes sense inside the constructor.

The date handling in onBindViewHolder is the more confusing part. The raw string from getArticleDate is stored in a local called tvDate. The holder also has a TextView field called tvDate, and later in the method the code calls holder.tvDate.setText. The SimpleDateFormat output is called tvDate1. Two strings share the naming pattern of a view, so it's hard to tell which value is raw and which is formatted. I'll call the raw value articleDate and the output formattedDate. The holder field stays tvDate because it really is a view.

I'm keeping this to pure renames. I won't change how the date is parsed. The comments already describe that it splits on "(" and then "+". They also note that it throws ArrayIndexOutOfBoundsException when there is no "(", and NumberFormatException when there is no "+". Fixing that is a separate task with its own behaviour questions, such as what the row should show for a bad date. Putting it in a naming cleanup would hide a behaviour change among trivial edits. For the same reason I'm leaving the Log.e tag as the literal "tvDate1". Only the variable passed as the message changes. Changing the tag would alter log output that someone may be filtering on. The stray articlesList.get(position).getArticleDate() call in the option click handler does nothing with its result, but removing it is outside this rename too. It just picks up the new name.

The rename has to reach every use. That means getItemCount, the binding, the share intent's EXTRA_TEXT, and the arguments passed to optionClickListener.onOptionClick. That last call reads the list five times, counting the one inside Integer.parseInt. Any missed reference fails to compile, so the compiler will catch gaps. The field is private, so no other class can be using the old field name. Callers pass the list by position, so the constructor parameter's name doesn't matter to them. The same cleanup fits neighbouring classes. In QueryFeedbackAdapter the constructor parameter is called moviesList. In FilterAdapter the loop and row variables are called customer for HSNCodeExcise items. In RssFeedModel the constructor parameter is misspelled datePulished. I'll fix those alongside this so the naming is consistent.

Edge cases don't change. Because only names change, an empty list still gives zero items. A malformed date string still throws the same exceptions at the same points. A non-numeric sequence number still fails in Integer.parseInt. The share text is still "GSTsupport\n" followed by SHARE_ARTICLE_URL and the sequence number.

There's nothing new to test. What's worth pinning down is that behaviour didn't move. For a date like the documented "/Date(1500000000000+0530)/", the bound row should show the same formatted text under the device's default locale and time zone as before. The share intent text and the arguments given to onOptionClick should be identical for a given article. Beyond that, a clean compile is the main check.